The search input handler, like several other filters in the app, implements RxJava's one-argument function interface under an opaque name, rx.b.g, with a method called a. The goal is for these filters to use the standard RxJava function interface and method name. That way the code reads clearly and works with RxJava as it is normally referenced.

SearchInputChangeFunction currently implements rx.b.g<CharSequence, Boolean> and overrides a(CharSequence). The name is unclear, but it plainly plays the role of RxJava's Func1, and the rest of the change shows it was used the same way for TimerFilter, NonEmptyAdUrlFilter, WxInfoFilter and LoginResultFilter. I'll import rx.functions.Func1, implement Func1<CharSequence, Boolean>, and rename the override to call. The body stays the same, so empty or null text still returns false and resets the hint. Renaming only the class declaration isn't enough. The @Override would fail unless the method is also called call, so the two have to change together.

Every filter that implements rx.b.g has to move at once, along with any caller that invokes a() directly. Those callers still need a look. A test should feed an empty and a non-empty CharSequence through call and check that the Boolean results are unchanged.